Members whose paid membership has lapsed never get the win-back offer on the main screen, while current members are the ones it targets. Push registration also never happens from the main screen. Expired members should get the offer, and push should register on start.

Today `showExpiredDialog` returns early when `UserInfoStore.checkIsVip()` is false. That is exactly the expired member the dialog is for, so the check is inverted. Negating it makes a user who has become a member again get no offer. Everyone else falls through to the XPopup. On that early return the shown-once flag stays unset, so a later check can still reach the dialog. That is fine for someone who is a member again. I keep the comment in line with the new meaning. Separately, `onCreate` fetches user info but never asks the view model to register the Getui client id. I add `vm.updateGetui()` next to `getUserInfo`, and I still need to check what it sends.

The popup's pay-type mapping also has to be corrected so the order carries the method the user picked. Tests should pin down several things. An expired member sees the offer, and the order uses the chosen pay type. A second start of the main screen offers nothing. The client id reaches the server after start.